Redundant casts on findViewById results are spread across the SDK's fragments, adapters and custom views, including the document status screen. They add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In DocumentStatusFragment, the ListView for the status history and the TextView for the creation date are fetched with an explicit cast on view.findViewById. The lookup is generic, so the target type is inferred from the assignment. That makes the cast redundant: it is only visual noise and a lint warning. A few places already skip the cast, such as the unread indicator lookup in InboxEntryAdapter, so the codebase is inconsistent. I'll drop the casts here and in the other fragments, adapters and custom views, rather than adding suppressions. Behaviour does not change, because the inferred type is the field's declared type.

A mismatched view type still throws ClassCastException at the assignment, as before. A missing id still yields null, just as with the cast. I only touch the cast syntax. The adapter setup and the setClickable(false) and setTextColor calls stay unchanged. No new test is needed. Compiling and running the existing UI tests is enough to confirm nothing shifts.